ResultMessage cannot carry a server reply. Its getResult and getMessage return null of unclear placeholder types, and it holds no data. Callers need a real integer result code and a String message that the response parser can fill in, so they can check outcomes and show the text.

Right now ResultMessage declares no fields. Its two getters are typed as empty nested classes, P_m_getResult and P_m_getMessage, and both always return null. Anything that deserializes a response into this class has nowhere to put the values. Any caller that reads getResult() as a number or getMessage() as text cannot compile or use it properly. The wildcard java.util import is unused. Several sibling meta classes, such as UpdateUserResult, VoSendSmsResult and VoActionResult, are being turned into plain holders in the same way, so I'm following their shape: public int result, public String message, and simple getters.

I'm keeping the fields public and non-final with no setters, to match the siblings. The parser probably fills them by reflection, and the class stays Serializable. A missing "result" in the payload will leave the default 0, and a missing message will leave null. Callers that read the result or the message need a look, because the return types change. A test should check that a JSON object with result and message comes back through both getters, and that an absent message gives null.